The FontFamilyFont attribute array in R spells its framework entries as bare integers, so nobody reading or maintaining it can tell which platform attributes it covers. It should name them symbolically while keeping exactly the same values and order, so font attribute lookups keep working.

Right now the static initializer fills FontFamilyFont with five raw numbers, 16844082, 16844083, 16844095, 16844143 and 16844144, followed by the library's own R.attr.font, fontStyle, fontVariationSettings, fontWeight and ttcIndex. The numbers are probably the framework font attributes, so I want to write them as android.R.attr.font, fontWeight, fontStyle, ttcIndex and fontVariationSettings. Styleable arrays are sorted by attribute id, so the listed order has to follow the numeric order rather than the order of the app-side entries. I also leave the R.attr half and the FontFamily array untouched.

Position matters because the matching index constants for FontFamilyFont, probably elsewhere in this class, point into this array by slot. If I put a name in the wrong slot, the wrong attribute is read with no error. So I need to confirm each android.R.attr value equals the number it replaces. I also need to check that the compile SDK defines all five, especially fontVariationSettings and ttcIndex, which are newer. A test should assert that the array's contents are unchanged, element by element.